Several generated protobuf message classes, including the parsing constructors in PBMessageOPCommon, call protobuf runtime members by short, unclear names such as UnknownFieldSet.i() rather than the public protobuf API. They probably won't build against the standard runtime. They should use the documented API so these messages compile and parse, keeping unknown fields, as normal.

In PBMessageOPCommon, the parsing constructors of OPKeyboardHeight, OPCode and PBJson each start by getting an UnknownFieldSet.Builder from UnknownFieldSet.i(). The read loop then fills that builder with any fields it doesn't recognise. What i() is meant to be is unclear, and it is probably not a member of the protobuf runtime we build against. The public factory for an empty builder is UnknownFieldSet.newBuilder(), so I'll call that. I could add a local helper named i() instead, but that would keep the unclear name alive and tie the generated code to a private convention. Using the real API keeps these classes consistent with ordinary protobuf output.

The same pattern appears across other message classes: PBMessageOPFriend, PBMessageOPStorage, GroupInfoRecord, IosEmoji, UserInfoRecords and more. Some also use Internal.s, which becomes Internal.hashLong, and LazyStringArrayList.e, which becomes LazyStringArrayList.EMPTY. I'll search the whole project for other short-named runtime calls. Parsing logic should not change. Tests should confirm the classes compile and that a message containing an unrecognised field still carries it through a parse and re-serialise round trip.